The discover screen subscribes to three event-bus events: article status updates, VIP info updates and tab page selection. These subscriptions are never released. Each time the fragment's view is recreated or the fragment is destroyed, the old observers stay registered. They keep the fragment alive in memory, pile up duplicate handlers, and can touch views that no longer exist. The screen should only react to these events while its view is alive, and it should stop listening on its own when the view goes away.

In initLiveEventBus, DiscoverFragment registers three anonymous Observer instances with observeForever. They listen for the keys Constants.SP_VPI_UPDATE_ARTICLE_STATUS, Constants.SP_DATA__EVENT_UPDATE_VIP_INFO and Constants.SP_TAB_PAGE_SELECTED_EVENT. observeForever has no lifecycle binding, and nothing in the code I'm changing calls removeObserver. Each anonymous observer captures the fragment, so the bus holds the fragment forever. If initLiveEventBus runs again on view recreation, another set of observers is added and handlers fire more than once. The callbacks probably update adapters or views, so firing after onDestroyView risks stale or null view references.

I'd rather switch to observe(getViewLifecycleOwner(), ...) than keep observeForever and remove the observers by hand. Manual removal would mean storing the three observers in fields and remembering to unregister them in onDestroyView. That is easy to get wrong when a fourth event is added. Binding to the view lifecycle owner gives automatic cleanup at onDestroyView and stops delivery while the view is not active. I choose the view owner over the fragment itself because it matches when the views the callbacks touch actually exist.

getViewLifecycleOwner() throws if called before onCreateView returns or after onDestroyView. I still need to check where initLiveEventBus is invoked and make sure that happens in onViewCreated or later. One behavior change is that events emitted while the fragment is stopped will be delayed or dropped, depending on the bus's sticky behavior, rather than delivered immediately. A test should rotate the screen or recreate the view, then post each event once and assert that its handler runs exactly once.